On the 我的 tab, switching to 我的, then back to 作品, then to 表情 should show the 表情 page's empty tip "暂无内容" again. Today the recreated page can fail to show its empty-state header or rows. Going back and forth between these tabs must keep pages intact.

UgcFragment's list adapter lives in a helper that outlives the fragment's view. When 我的 drops the page and 作品 builds it again, the old RecyclerView probably still holds the adapter and its row views. One of those rows is the header view that carries the empty tip. The new view then can't attach that same header, so the 表情 page comes back blank. My fix is to override onDestroyView and, when getView() is a RecyclerView, call setAdapter(null) before calling super. That makes the dropped list let go of the adapter and its rows. I prefer this to rebuilding the adapter or the header each time, because the helper keeps its state and only the stale view holds on too long.

The test in MyTabTest should pin down the exact sequence. First open 表情 and wait for "暂无内容". Then tap 我的, tap 作品 and wait for "海边的晚霞". Finally tap 表情 again and wait for "暂无内容" a second time. The second wait is the one that should fail today.